Incoming CPIM chat messages in ChatManager are not recognised as CPIM, so they are never run through the CPIM parser. A message that lacks the imdn Disposition-Notification header can also crash processing. Both kinds of message should be handled correctly and without errors.

Right now ChatManager checks whether objData.dialNumber_ is "Message/CPIM" with ==. In Java that compares references, not contents. A dialNumber_ built at runtime, for example from a parsed SIP field, is almost never the same interned literal, so the CpimParser branch is skipped even when the value matches. I'll call equals on the literal. That also copes with a null dialNumber_, which calling equals on the field would not.

Further on, message.getHeader("imdn.Disposition-Notification") can probably return null when the sender does not ask for a disposition notification. val.contains("display") then throws a NullPointerException. I'll guard it with a null check so readReceiptRequired stays "0" in that case. Tests should cover three cases: a CPIM message whose dialNumber_ is a freshly built string equal to "Message/CPIM" reaches the parser, a null dialNumber_ takes the non-CPIM path, and a message without the header gives "0" instead of throwing.